In currentLocMap, the stop lookup method find uses cryptic local names: its parameter is just q, and the full request URL sits in a variable called queryString, even though it is not a query string. Rename them so the lookup reads clearly, without changing behaviour.

Right now find takes a parameter named q, which is the query part of the request. It then builds "https://" plus URL.ip plus "/PTWebService/getstop.php?" plus q into a variable named queryString and passes that to Http.executeHttpGet. That name is misleading. The query string is really q, and queryString holds the whole address. So I am renaming the parameter to query and the built address to url. The method returns true only on a reported "success", and it clears Global.transport first. All of that stays the same.

A class named URL is already referenced through URL.ip. A local called url differs in case, so in Java it does not shadow the class, and URL.ip still resolves to the class. Callers pass the argument by position, so nothing outside the method changes. No test is needed beyond confirming it compiles and that the built address is the same.